The start command cannot walk through the mine tab's import of an older database. Every run starts on a fresh phone, so nothing is left of the app's files or shared storage for the next run. The steps have no way to answer the folder picker the app opens. A wait only moves the screen clock and real time, not the device's own clock. When the app ends its own process to relaunch after an import, the run just stops with no word on what happened. I want to be able to drive the import by hand, keep a phone's storage between runs, and be told clearly when the run ended because the app ended itself.

Today StartSession runs MainActivity through createAndroidComposeRule as a plain rule. It shows the start screen and then follows the steps file: tap, type, back, wait, shot. The wait step advances the compose mainClock and sleeps in 50 ms slices. It never runs the main Looper's scheduled work, so anything posted with a delay on the device clock can stay pending. Robolectric also gives each run a fresh temp directory, so the app's data directory and external storage are lost when the run ends.

To keep storage I want a -Ddevice=<dir> property. The app's data directory becomes a symbolic link to dir/data, and shared storage points at dir/storage through ShadowEnvironment's setExternalStorageDirectory and setExternalStoragePublicDirectory. The link has to be in place before the application is created, or Room and the settings store would open files in the throwaway location. So I mark the class @LazyApplication(ON) so that the application starts with the activity. Then I wrap the compose rule in a RuleChain whose outer statement calls keepStorage() first. The directory name I resolve is the temp base path plus "com.rallavan.app-dataDir". That is probably how Robolectric names the package's data dir, and I still need to check it against the running version. I delete any existing entry there before linking. Without the property the method returns early and behaviour is as before. A symlink is simpler than copying files in and out, and it survives the process ending abruptly, which copying back at the end would not.

The folder picker is a stub on the device side, stubdevice.FolderPicker, along with an ExternalStorageProvider stub. The new pick-folder step polls with rule.waitUntil for up to 10 seconds. Each poll idles the main looper and tries FolderPicker.pick(activity, File(path)). The picker intent may be launched a little after the tap, so a single attempt could fire too early. I assume pick returns true once it has answered. For wait, I add ShadowLooper.idleMainLooper(50 ms) to each slice so that the device clock moves along with the screen clock and real time.

The import ends in a relaunch that ends the process, and there is nothing to recover inside a test. So run() registers a shutdown hook that prints any pending toast and then a line telling the user to run the start command again. It removes the hook in a finally block once the steps finish normally, so an ordinary end prints nothing extra. To share the toast printing I split it out of show() into its own toast() method. The step loop moves into steps().

Edge cases: a relative -Ddevice path is made absolute before linking. A blank value is treated as absent. mkdirs creates data and storage on the first run. The shutdown hook runs on another thread while the main thread may be mid-step. Reading ShadowToast there is best effort, which is acceptable for a message.

The header comment needs the new step, the device property and the note about the process ending. The import itself is covered by the separate ImportTest, which guards exit with a SecurityManager. That test should pin down that the picked folder's database, with its two vehicles, is what the app sees after the relaunch. It should also check that the exit was attempted exactly once.